The stop record that RouteFinder builds for each point along a route has vague fields named count, primary and secondary. Readers can't tell which one is the distance, the arrival battery level or the population. Rename them to say what they hold, with no change in behaviour.

In RouteFinder, each TripSample2 milestone gets d.populations[i] in count and distanceKm in primary. The percent looked up through the binary search over remain goes in secondary. After that the stops are sorted with StatComparator(2). Everyone who reads these fields has to rebuild that mapping. LiveChart adds currentKm to primary, ReachRoadView draws secondary as an arrival percentage and colours it with levelColor, and StatComparator ranks by count. Comments such as "then the smaller primary value" say nothing to a reader. I'll rename the fields to population, distanceKm and arrivalPercent, because that is what the code assigns to them.

This is a pure rename, so every reader has to change along with the class. That means the assignments here, LiveChart's axis and reserve-text code, ReachRoadView's placement and labels, and StatComparator cases 0, 2 and default, including their comments. The compiler catches any use I miss. Sort order, the six-label cap and the 10% reserve wording all stay the same. No new test is needed beyond checking that the existing stop ordering and labels are unchanged.